Code that saves text to a file calls the file helper under several different names: writeFile, writeToFile, writeText, and a separate FileUtils2.writeTextFile. One shared helper is wanted under one name, so every caller writes files the same way, including the Amazon product cache.

In AmazonProductApi, both cache paths read the XML response body and save it with FileUtils.writeFile(f, xml, false, false). The second path also logs the returned status string in debug mode. Elsewhere the same job goes through writeToFile, writeText, or FileUtils2.writeTextFile. That spread makes it unclear which helper is current. I am consolidating on one FileUtils in the utils package, with writeTextFile(File, String, append, includeBom). It returns a status string that starts with "Success" or "Failed!", which is the prefix other callers check.

I only rename the calls and keep the arguments as they are: no append, no BOM. Renaming the callers is better than keeping aliases for the old names, since aliases would leave the confusion in place. Behaviour to watch: the helper fails on empty content and when external storage cannot be written. Here the first path ignores the result, so a failed write probably just leaves no cache file before parseXmlFile runs. The other callers and LogFile2 change the same way. A test should check that the cache file holds the XML body after a fetch.